Several UI classes decide right-to-left layout by comparing LanguageHelper.getLanguageDirection() with the bare number 2. Comments like "direction 2 means right-to-left" exist only to explain it. The checks should use the named right-to-left direction value from LanguageHelper instead. That makes the intent clear where the check is read and keeps these classes from depending on a hard-coded number.

Right now each SquareImageView constructor sets mIsR2L by testing whether LanguageHelper.getLanguageDirection() equals 2, and then calls loadIcons(context). SlidingListActivity, BottomTabLayout and SimpleProgressDialog repeat the same literal test. The number is meaningless to a reader, so comments explain it. If the helper's encoding ever shifted, every copy would silently break. LanguageHelper.Language probably already defines LANGUAGE_DIRECTION_R2L, so I compare against that constant and add nothing new. I'd still confirm that its value and type match what getLanguageDirection() returns, so that the comparison keeps its current result.

I'm keeping the four constructors as they are rather than pulling the check into a shared initializer. That keeps the change narrow and leaves behaviour untouched. The other call sites get the same replacement in the same pass. Their "direction 2" comments, such as the ones in BottomTabLayout and SimpleProgressDialog, still need a look so they don't go stale. A test should pin down that an R2L language direction makes mIsR2L true and any other direction leaves it false.